Some menu and popup text code in the roulette canvas is cluttered with noise that hides what it does. When the nickname line is built, a string-table entry is fetched and its result thrown away. Several concatenations also cast string-table entries to String when the concatenation already turns them into text. The wanted outcome is tidier code that builds exactly the same strings for the nickname display, the seat-name popup, the game-over message and the high-score list, so these screens are easier to read and maintain without any visible change.

In the screen-setup switch of RouletteCanvas, case 1 calls TextRenderer.lines.elementAt(78) as a bare statement and ignores what it returns. It then builds the nickname text from entry 77 and writes it back at index 78. Cases 25, 31 and the seat-name setup each cast entries from lines to String inside expressions that already contain a String operand, such as "_" or "^". Case 29 appends entry 38 with a cast after += on a String. None of these casts changes the result. Java concatenation with a String operand converts the other side through toString, and the table holds text, so the output strings stay the same.

I am dropping the unused elementAt(78) call and those casts. The bare call has no side effect worth keeping. Its only possible effect is an out-of-range exception, and setElementAt at index 78 just after it would hit the same bound. The one cast I have to keep is in case 29's first line, where entry 73 is added to score. score is numeric, so without the cast the expression would be Object plus int, which does not compile. Keeping that cast is required, not an oversight. I am leaving the rest of the logic alone, including the loop in case 31 and the ScrollableText sizes, because this is a readability pass and not a behaviour change.

The same cleanup is going into SoundPlayer and TextRenderer, which drop an unused InputStream local, a redundant zeroing loop and a copied index variable. Nothing else has to change for this file. A check should confirm that the nickname line at index 78, the "entry 52 _ name" seat popup, the game-over message with and without the high-score suffix, and the high-score list read exactly as before.